Several friend-list storage paths misbehave. Upgrading from the very first schema version can fail when the nickname column is added to the request tables. Looking up the last group id fails because of how the maximum id is queried. Deleting a friend removes the wrong user's profile row, and setting a nickname for an external contact writes to the pending-request table. The like-status and is-friend lookups build their WHERE clauses by pasting values into the SQL text. I want these fixed so upgrades, group creation, friend removal and nickname changes all touch the right data.

The upgrade handler runs a chain of blocks keyed on oldVersion. The block for oldVersion <= 13 runs ALTER TABLE to add NIC_USERNAME to REQUESTFRIEND_TABLE_NAME and PENDINGREQUEST_TABLE_NAME. That condition also matches oldVersion 1. I still need to confirm it in the earlier part of onUpgrade, but the version-1 path probably builds those tables from current definitions that already include NIC_USERNAME. If so, the ALTER hits a duplicate column and the upgrade aborts. I'll add a lower bound of oldVersion > 1 to that block and leave the other blocks alone.

getLastGroupId passes " _id = MAX(_id) " as the selection. An aggregate in a WHERE clause is rejected by SQLite, so the query fails instead of returning the highest id. I'll pass no selection and use the projection "MAX(_id) AS _id". Keeping the alias means getColumnIndex("_id") still resolves. The method also never closed its cursor, so I'll read the int into a local, close the cursor, then return it. If the table is empty, MAX returns a single NULL row and getInt gives 0. That matches what callers would most likely expect, but I should check the call sites.

Friend deletion has a copy-paste slip. The friend row is deleted by cmo.senderpin, but the profile delete and its log message use cmo.recipient. That either removes the wrong profile or none. Both should use senderpin, matching the rest of that transaction. setFriendNameNic has the same kind of slip in its EXTERNAL_CONTACT_TABLE_NAME branch. It puts NIC_USERNAME into the ContentValues and then updates PENDINGREQUEST_TABLE_NAME. The update should target EXTERNAL_CONTACT_TABLE_NAME. The RECIPIENT selection stays as it is, though I should confirm that the external contact table really has a RECIPIENT column.

In the like-status method, the SELECT on FRIENDPIN and STATUSSEQ is built by concatenating cmo.object_owner and cmo.object_sequence inside quotes. The later update uses the same WHERE text. I'll build one String[] from String.valueOf of both fields, use ? placeholders, and pass the same array to rawQuery and to update so the two can't drift apart. A value containing a quote would otherwise break the statement. The debug Log.d still prints the concatenated form, which is harmless as a log. The is-friend lookup on cmo.senderpin gets the same treatment with a single bound argument. String.valueOf keeps this working whatever the field types are. Bound values are compared as text, which matches the old quoted literals.

I'm not switching the other concatenated selections in the file, such as the delete and setFriendNameNic ones, to bound arguments here. Those fixes are about the wrong table or wrong pin, and I'd rather keep each edit narrow.

Tests should cover several paths:
- Upgrading a version-1 database to the current version, which must complete with NIC_USERNAME present exactly once.
- Upgrading from versions 2 through 13, which must still gain the column.
- getLastGroupId returning the largest _id after a few inserts, without throwing.
- Deleting a friend, which must remove the sender's profile row and leave the recipient's.
- Setting a nickname for an external contact, which must change that table and leave pending requests unchanged.
- A like-status update, which must still find and update the row keyed by owner and sequence.